The render classes (FormatHolder.Precision, UnitTypes.UnitType, and the options PipelineStage accepts) are written against our own app.data.Option interface, so they cannot be passed to code expecting jxl's DisplayFormat. They should be usable directly as jxl display formats, keeping their current behavior.

Right now Precision implements Option with initialize(int) doing nothing, isSet() and isValid() always true, and getId() returning the public mutable value field, which starts at 14. UnitType follows the same pattern. The only real gap is the contract. The methods already map one-to-one onto jxl.biff.DisplayFormat: isSet becomes isInitialized, getId becomes getFormatIndex, isValid becomes isBuiltIn, and initialize stays. So I am switching the implemented interface and renaming the methods. I prefer this over writing an adapter, because an adapter would only duplicate those trivial bodies.

The Javadoc still says getId, hashCode and equals follow value. I need to check whether equals and hashCode further down refer to getId and update them if so. Other callers of getId or isSet on these types, and BaseStage's constructor signature, probably need changing too. PipelineStage also moves from ArgChecker.checkState to jxl's Assert.verify. A test should confirm that getFormatIndex returns 14 by default, that it tracks changes to value, and that isInitialized and isBuiltIn stay true.